TestRect ignores its bounds when it draws. Every rectangle comes out as a 50 by 50 square at the origin, whatever left, top, right and bottom it is given. Calling set() or setWidth() also wipes out any colour chosen earlier with setColor. Rectangles should be drawn where their bounds say, and should keep their colour when resized or repositioned.

In setupBuffer, the bounds only update x, y and the other fields. The vertex array is hard-coded to the corners (0,0), (0,50), (50,50) and (50,0), so the drawn quad never moves or changes size. The corners should come straight from left, top, right and bottom, keeping the same vertex order, so the index array 0-1-2 and 0-2-3 still covers it. Because the positions are in the vertex data, the mvpMatrix passed to draw() does not need to change per rectangle.

The colour bug is in the same method. setupBuffer unconditionally assigns a transparent black array, and set() and setWidth() apparently go through it. I'd only default the colour when color is still null, so a colour set earlier survives later calls. I still need to check that nothing relies on the reset. Tests should check that the vertex buffer holds the given corners and that the colour stays the same after set() or setWidth().